Capturing a layout hierarchy that contains a WebView has three problems. If the hierarchy comes back null, the finish handler fails instead of reporting a null result. The capture forces JavaScript on in the host app's WebView and leaves it on, changing the app's own settings. Text from web content loses its newlines, tabs and other escaped characters. The capture should leave the WebView's settings as it found them and keep web text intact.

In `buildPlatformHierarchy`'s `onFinish`, I call `layoutHierarchy.toJSON()` with no null check. A null hierarchy throws inside the try block, which probably catches only the JSON failure. I'll check for null up front, pass null to `finishListener.onFinish`, and return. I won't call `onLayoutFinish` in that case because there is no layout to report. For WebViews, the handler posted to the main looper calls `setJavaScriptEnabled(true)` and never undoes it. The host app's WebView stays scriptable after we inspect it. I'll read `getJavaScriptEnabled()` before forcing it on. I'll restore that value as soon as `onReceiveValue` fires, and also in the "Non Supporting OS version" branch, since that branch returns early and would otherwise leak the setting.

The unescape helper has an ordering bug. It strips every remaining backslash before it handles `\b`, `\n`, `\t`, `\f` and `\r`. By the time those replacements run, no backslashes are left, so they never match. Moving the blanket backslash strip to the end fixes this. Tests should cover three things. A null hierarchy should reach `onFinish(null)` without an exception. A WebView with JavaScript off should still have it off after the capture, in both the supported and unsupported paths. Web text containing "\n" or "\t" escapes should come out as real newlines and tabs.